The video preview screen still casts every findViewById result explicitly, for example to TextView and NoControllerViewPlayer. These casts are redundant and make lint report them. The screen should be cleaned up to match the other screens being tidied the same way, with no change in behaviour.

In VideoPreviewActivity's setup, btn_done is looked up with an explicit (TextView) cast and noControllerViewPlayer with a (NoControllerViewPlayer) cast. findViewById is generic on the compile SDK, so the result is inferred from the field type and these casts do nothing except add noise and lint warnings. I am applying the same cleanup to the other activities and to CustomViewPlayer. Where a cast to Activity on Glide.with becomes unneeded, I am dropping that cast and the now-unused import as well.

Behaviour does not change. A type mismatch between a layout and a field still fails at runtime as a ClassCastException, just as it does now. The only change is that the cast becomes implicit. I keep the setText, setVisibility, click listener and setUp calls exactly as they are. No new test is needed. A compile check plus opening the preview screen should be enough to confirm that the "保存" button still appears and still saves the video.